The Koin-style definition factory, like much of the codebase, refers to Kotlin runtime types through opaque aliases such as P6.p_2 and Q6.t_2. Readers can't tell what these are. It should use the real Kotlin function and intrinsics types, so the code reads clearly and stays consistent across files.

DefinitionFactory implements p_2 and calls t_2.e on both of its arguments. Judging by how the same names are used elsewhere, p_2 is the two-argument function interface and t_2.e is the non-null parameter check. In the tournament screen, for example, t_2.e guards a lambda parameter, t_2.a compares the key hash, and p_2 types the scope update callback. Other files use a_2, q_2 and r_2 the same way, for zero-, three- and four-argument functions. I'm replacing the aliases with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is a rename only: invoke still casts to a_2 and R7.a_2 and returns a fresh PremiumMapperImpl each time.

The mapping has to be identical in every file. If one place keeps p_2 while another uses Function2, the code either won't type-check or will end up with two distinct interfaces. A test only needs to confirm that create still returns a new PremiumMapperImpl, and still throws on a null argument.